The device descriptor class names two of its fields misleadingly. The field returned by getVendor is called password, and the field returned by getPackageName is called longName. Neither name says what the value holds. Anyone reading or configuring descriptors could think a credential is stored there, or mix up the two names. The fields, the constructor parameters and the class comment should be renamed to match what the values mean: a UI screen prefix and a RAM data name. Behaviour must not change.

At present DeviceDescriptor keeps a mutable private String password, and getVendor returns it. It also keeps a private final String longName, and getPackageName returns it. The constructor takes both under those names and assigns them directly. The class Javadoc says that every field except password is final and that nothing reassigns it. The names are wrong for the data. The password value is really a UI screen prefix, and longName holds a RAM data name. A field called password also invites readers to treat it as secret material, which it is not. So I am renaming password to uiScreenPrefix and longName to ramDataName, in the field declarations, the constructor parameters, the assignments, the getter bodies, and the Javadoc sentence about the one non-final field.

I am not renaming getVendor or getPackageName. They implement the internal device config interface, and changing them would spread into every implementer and caller. Only private state and parameter names change here. Because Java binds constructor arguments by position, existing callers still compile and behave the same. I should still check call sites, or any comments elsewhere that mention "password", for wording that is now stale. The uiScreenPrefix field stays non-final, as password was, to keep the change purely a rename. A test only needs to confirm that the values passed to the constructor come back from getVendor and getPackageName unchanged.